The update checker, like the login dialog, is cluttered with explicit casts that add nothing. The emptiness checks on the clipboard command, the "jihuo" value and the "weixin" and "vid" strings each cast their String argument to Object before calling CommonUtils.isEmpty. This makes the code harder to read and hides which isEmpty variant actually runs. The casts should go so these calls read naturally and match the cleanup elsewhere. Behaviour must stay the same for null, empty and non-empty values.

Today UpdateChecker calls CommonUtils.isEmpty four times with a cast to Object: once in the handler's case 0 before copying the command to the clipboard, and three times while parsing the config JSON. The arguments are AppConfig's getCommand and getJihuo, plus the "weixin" and "vid" values read with optString. Each one is already a reference type, so the cast is redundant as far as the reader can tell. The same cleanup is going into LoginDialog, where Object, Context and Float.valueOf wrappers are also being dropped.

The one real risk is overload resolution. If CommonUtils has only isEmpty(Object), dropping the cast changes nothing. If it also has a String or CharSequence overload, the bare call will bind to that overload instead, and its handling of null, whitespace or the literal "null" could differ. I still need to look at CommonUtils before relying on this. I'd rather remove the casts than add matching ones elsewhere, because the cast is the only thing steering the call, and a hidden choice like that should not live at every call site. If the overloads disagree, the fix belongs in CommonUtils itself.

A test should pin down the emptiness decisions around these four calls. A missing "vid" or "weixin" key gives an empty string from optString, so the split loops must be skipped. A null or empty jihuo must still fall back to "qqkf". A null or empty command must leave the clipboard untouched, and a non-empty command must be copied.